Some dialogs need to react to the back key without closing. Today, pressing back simply dismisses the dialog, so callers cannot keep it open and handle the back press themselves, for example to confirm first or step back inside the dialog. A reusable way to do this is wanted.

The utility file already has a Dialog extension, setBackInvokedCallbackAndDismissListener, which wires an OnBackInvokedCallback into the dialog's dismiss listener. That fits the predictive-back path. It does not give a simple way to swallow the back key so the dialog stays on screen. The plain approach is a key listener. I'll add a small extension that calls setOnKeyListener and returns true for KEYCODE_BACK, so the default dismiss never runs, and returns false for every other key so they still pass through.

A key press reaches the listener as both ACTION_DOWN and ACTION_UP. The callback must fire only on ACTION_UP or it will run twice. Both events still need to be consumed, though. I'll compute the boolean once and use also() to call the listener on the up event. One open point: on newer platforms, back may arrive through OnBackInvokedDispatcher rather than as a key event, so I should check that callers are covered there. Tests should check three things: pressing back leaves the dialog showing, the listener fires exactly once per press, and other keys are not consumed.